The AppModule provider method that builds a CallContextManager is named provideCallConfigurator, which no longer matches the type it returns. Give it a name that says it provides the call context manager, so the module and the Dagger factory read consistently.

AppModule_ProvideCallContextManagerFactory already carries the CallContextManager name. Its static proxyProvideCallContextManager, though, calls instance.provideCallConfigurator() and wraps the result in Preconditions.checkNotNull, so a null return fails with NullPointerException. The class javadoc also says it delegates to provideCallConfigurator. The factory and the module method disagree on naming, probably left over from an earlier name for the type. I'll rename the module method to provideCallContextManager instead of renaming the factory toward the old name, because the factory's name and CallContextManager are the terms the rest of the code uses.

Renaming the AppModule method breaks this factory's call, so the proxy and the javadoc have to be updated with it. The null check and its message stay as they are. I still need to look for other callers of provideCallConfigurator, such as subclasses or test overrides of AppModule, because a stale override would compile as a separate method and silently stop taking effect. A test should check that the factory returns the module's non-null CallContextManager.